The failed-sync test only checks that the "try again" prompt appears. Nothing proves that pressing its retry button actually syncs again once the server is reachable and brings the user's bought book into the library grid. That recovery path needs a test.

Today `failedSyncOffersToTryAgain` signs in, stops the fixture server, sets up `ImReading` and idles. It then asserts that the latest alert's message equals `R.string.cQ`. It drops the activity and never touches the dialog's buttons, so a retry that does nothing would still pass. To cover recovery, the server needs a book to hand back. Before stopping it, I mark `BOOK` as bought for the user id that `ContentRepository` holds on its latest book. I also keep the activity from `setup().get()` so I can inspect its grid later.

Next I restart the server. The restart probably comes back on a different address, so I point `SettingsImpl.setManualServer` at the host and port that `start()` returns. I click the prompt's positive button rather than building a fresh activity, because a fresh activity would skip the retry path. After idling, the test should pin down that the grid adapter of `library.getGridView()` finds `BOOK`, using the `StorePhoneTest.adapter` helper.